The game room view in the game center leaks its game-exit broadcast receiver. If the view is destroyed before the room's exit broadcast arrives, the receiver stays registered on the context and can later fire doExit against a view that is gone. A second problem is on the error-dialog exit path: the netplay client is shut down on purpose, but a binder death during that shutdown can still be reported as a crashed game process. When the view is destroyed, it should stop listening for the exit broadcast. A deliberate client shutdown should never be treated as a crash.

Right now registerGameExitBroadcast registers an anonymous BroadcastReceiver for "exit_game_room_" plus the online room id. The receiver only unregisters itself inside onReceive. The view keeps no reference to it, so onDestroy has no way to remove it. If the room view is torn down without the broadcast ever arriving, the receiver outlives the view. It holds the view and the context, and it can still set isGameExit and call doExit later.

I'll keep the receiver in a field, gameExitReceiver. onReceive will null the field after it unregisters itself. onDestroy will unregister the receiver, if it is still set, before the existing teardown, then clear the field. Checking for null matters, because calling unregisterReceiver twice throws IllegalArgumentException. The receiver can already be gone because the broadcast fired, and then onDestroy must skip it. Both paths probably run on the main thread, so a plain field should be enough without synchronization. That is an assumption and still needs a look. A test should show that destroying before the broadcast unregisters the receiver exactly once, and that destroying after the broadcast does not throw.

The second fix is ordering in the error-dialog path. The code currently calls exit() and destroy() first and only then unlinkToDeath. The comment claims the unlink stops a deliberate shutdown from being reported as a crash, but a death notification can arrive during exit() or destroy(), before the unlink has happened. I'll move unlinkToDeath ahead of exit() and destroy() and change the comment from "after" to "before" to match. A test should pin down that the death recipient is never invoked when this path shuts the client down.